Values passed to Unity as JSON (for example a player nickname) are currently put between quotes as they are. A quote, backslash or newline in a value therefore breaks the JSON that Unity gets. Any string value should come out as valid JSON that parses back to the exact original text.

SdkUnityFunction.EncodeJson builds the object by hand. It wraps each key and each value in literal quote characters and appends them with no escaping. A value such as a"b\c plus a newline produces text that is not valid JSON, or that parses to something different. The simple key/value pairs in the existing test hide this. Writing my own escape routine is one option, but org.json is available, and JSONObject.quote already handles quotes, backslashes and control characters. I use it for both keys and values. I wrap each in String.valueOf so that a null element becomes the string "null" and does not break the encoder. The existing output for plain values stays byte-for-byte the same, so the current assertion still holds.

In HelpersTest.unityStrings I add a pair whose value holds a quote, a backslash and a newline. I parse the result with JSONObject and check that getString returns the original text. Checking the exact escaped string would instead tie the test to quote's formatting choices. Because JSONObject's constructor declares a checked exception, the test method has to declare throws Exception.